Several generated procedures, including the branch (Filial) import, check cursor status against bare numbers: 101 for "no row found / end of data" and 1 for a duplicate-key result on insert or update. Readers have to know the data store's status codes to follow the flow, and each new procedure risks copying the literals wrong. The checks should read by meaning, using the status names the GeneXus database runtime already provides, across all the affected procedures. Runtime behaviour must stay exactly the same. Found rows, missing rows and the GXM_noupdate handling should all work as they do now.

In this procedure, pr_default.getStatus is compared with literals in five places. Cursors 1, 6, 8 and 10 are tested with "!= 101" before their P00BF* buffers are copied into the A-fields. That covers the initial Filial lookup, the address signature read, the deposit update read and the re-read before signing. Insert cursor 3 is tested with "== 1", which sets Gx_err to 1 and loads GXM_noupdate. The same two literals appear in the conversion procedures: a while loop on cursor 0 against 101, and a write check against 1. Nothing is broken, but the numbers carry no meaning by themselves. The comments above them have to explain what 101 and 1 stand for.

I want to use the names from com.genexus.db.Cursor, EOF and DUPLICATE, rather than declare private constants in each procedure. Per-class constants would copy the same values into many files and could drift from the runtime. The runtime class is the real source of these codes. Before switching, I need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the runtime version we build against. If either differs, this stops being a rename and changes which rows count as found or which writes are flagged. I also need to check that importing com.genexus.db.Cursor doesn't clash with any other type named Cursor in these files.

The edit is mechanical. Each procedure needs the import and its literals replaced, with no change to control flow. The existing comments that mention "status 101" and "status 1" stay as they are; they remain true and explain the names. I'll go through every procedure that uses these literals so the codebase stays consistent. I should confirm that each file where I swap a literal also gets the import, rather than assume it is already present. Any remaining bare 101 or 1 comparisons on getStatus should be searched for across the project.

Tests should pin down that behaviour is unchanged. An import with an existing Filial key should load the stored row. An import with an unknown key should take the not-found path. A duplicate insert should still set Gx_err to 1 with the GXM_noupdate message, and the loop should still carry on afterwards. A conversion over an empty source should leave Gx_err at 0. A small assertion that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1 would guard against a runtime upgrade silently changing the meaning.